Saving the wishlist always shows the "sync OK" toast and marks the wishlist as no longer modified, even when the World or Japan save reports an error in its response. Users are told their changes are synced when they are not, and the pending-changes flag is cleared. A partial or failed save should show the sync error message and leave the wishlist marked as modified.

Right now `saveWishlist()` chains `saveWishlist(LangTheme.WORLD)` into `saveWishlist(LangTheme.JAPAN)` with a `flatMap` that throws away the World result. The subscriber's `onSuccess` ignores whatever value it gets. So any non-throwing outcome shows `Toasty.success` with `synchro_ok` and calls `wishlistUpdated.onNext(false)`. The per-theme save seems to emit a Boolean for whether the response was clean, since the comment says a World error still goes on to Japan. I'll confirm that signature, but that Boolean is the signal being dropped. I want to keep the current ordering, where Japan is still attempted after a World response error and only a thrown error short-circuits. So instead of failing the chain early, I capture the World value in the `flatMap` and map the Japan result to `worldSaved && japanSaved`.

`onSuccess` then branches on the combined value. When true, it shows the success toast and clears `wishlistUpdated`. When false, it shows `Toasty.error` with `synchro_ko` and leaves the flag alone, so the unsaved state survives. `hideLoading()` runs in both branches under `isAdded`. The flag update stays outside the `isAdded` check, as it is today. I should make sure `synchro_ko` exists in the string resources. Tests should cover four cases: both saves true gives success and clears the flag; World false with Japan true still calls Japan but shows the error and keeps the flag; Japan false does the same; a thrown error still goes to `onError`.